The PopupInfo constructor and its dpToPx helper use meaningless parameter and local names such as i, i2, i3, i4, f and inflate. A reader cannot tell which integer is the width, the height, the margin or the animation style. Give them descriptive names so the popup code can be read and kept up safely, with no change in behaviour.

Today the PopupInfo constructor takes a View and four ints. It stores the first three as width, height and margin. It inflates a layout from the anchor's context, finds the TextView, builds a non-focusable PopupWindow at that width and height, and passes the fourth int to setAnimationStyle. The nested dpToPx multiplies density by f and adds 0.5 to round. The logic is fine; only the names hide what each argument means. The same kind of renaming is going on in FastScroller, for example the ScrollListener parameters and the locals in drawThumb.

I am renaming the parameters after the fields they fill: anchor, width, height, margin, animationStyle. The inflated view becomes contentView, and dpToPx's argument becomes dp. Parameter names in Java are not part of the signature, so callers need no change. I leave the raw layout id 2131493654 as it is, because giving it a name is a separate step. A simple test should check that dpToPx still gives 322 for 161 dp at density 2, and that the popup is built with the given width and height.